Toast helpers are scattered across several near-identical ToastUtils classes in different packages, and CommonUtils is imported from more than one location. The email settings screen depends on one of these copies and on an outdated way of setting the confirm dialog's message. Toasts should go through the single shared utility so there is one place to maintain toast behaviour and the screen still builds.

Today the email configuration activity pulls ToastUtils from app.widget.ui.kit.util to warn about an invalid address, and imports CommonUtils from app.base.core.util. Other callbacks use yet more copies, from app.util, app.ui, net.util and app.verification.util. Each behaves slightly differently, and the verification key listener even reaches into a shared static toast field. I am consolidating all of this into CommonUtils in app.util. That class already lives where most callers import it from, and it already hosts the other helpers. It seems better than choosing one ToastUtils copy as the survivor, because every copy's callers would have to move anyway. In this activity I point the import at app.util.CommonUtils, drop the ToastUtils import, and route the email format warning, R.string.nameerror, through CommonUtils.show.

The unbind confirmation also needs touching. It calls setMessage on ConfirmDialog, which probably no longer matches the dialog's API, so I switch it to showContentResId with the same R.string.config_email_remind. The listener wiring stays the same, so confirming should still clear the binding. Every other caller, including ConfigEmailSendCallback, the discuss and push callbacks and the verification listener, moves in the same sweep. Any ToastUtils left anywhere still needs a look before the old classes can go. A test should pin down that a malformed email shows the name error toast and stops before the code is sent, and that the unbind dialog shows the reminder text.